The AI difficulty levels 0, 3 and 5 are written as bare numbers in several places: the settings screen, the stats screen, the new-game dialog, and the default in GameParam. If the AI's levels are ever retuned, these copies can drift apart. Everything should take its levels from the AI engine as the single source.

In the settings screen, difficultyLevels is the literal array {0, 3, 5}. It is matched by index against R.array.difficulty. The same literal appears in StatsActivity and NewGamePopupDialog. GameParam defaults to 3, and StatsActivity starts its difficultyLevel at 3. Nothing ties these values to what AiPlayer actually treats as easy, medium or hard. I'll give AiPlayer named LOW, MEDIUM and HIGH difficulty constants and build every array from them. I'm not adding a shared array elsewhere because each screen already owns its index-matched array next to its string list. Only the source of the values needs to be shared, not the mapping.

The values must stay 0, 3 and 5. Otherwise levels already stored in preferences and the stats database would stop matching any entry. The order must also still follow R.array.difficulty. While I'm in NewGamePopupDialog, the explicit intValue() calls can go, since autoboxing handles the comparisons. A test should check that the constants equal 0, 3 and 5, and that a stored level of 3 still maps to the middle label.